A disabled item in the threads browser popup menu still responds to taps. Its icon is drawn with the disabled colour, but tapping anywhere on the row still runs its action. Disabled items should ignore taps, so the menu behaves the way it looks and users cannot trigger actions that are not available.

The row composable already takes an `enabled` flag and uses it to pick the icon colour. When `enabled` is true it uses the content colour from `ComposeLayoutHelpers.colors`, otherwise `ComposerHelper.disabledIconColor`. The row modifier ignores that flag: it always wraps `ModifierRoot.EMPTY` in `ClickableModifiers.clickable` with `onClick` and then fills the width. So a greyed-out item still runs its callback when tapped.

The smallest fix is to attach the clickable modifier only when `enabled` is true and to fall back to `ModifierRoot.EMPTY` otherwise. `fillWidth` is kept either way, so the layout does not change. I'm not switching to a clickable overload that takes an enabled parameter, because I'm not sure `ClickableModifiers` offers one. Callers need no changes. A test should check that tapping a disabled row does not invoke `onClick`, that an enabled row still does across its full width, and that both rows keep the same size.